On a translated Graphics, drawRegion, drawTriangle and drawRGB land in the wrong place or draw the wrong thing. Regions ignore their shade setting, and drawRGB ignores its offset. All three should honour the translation and their arguments, so that drawing done in translated coordinates appears where callers expect.

Right now drawRegion passes x and y through untranslated, adds offsetX and offsetY to the width and height instead, and always sends false for shade. drawTriangle translates only the second vertex. drawRGB translates correctly but always reads from index 0, dropping the caller's offset. The fix is to add the offset to every coordinate, to every triangle vertex and to the region's origin. Width, height, shade and offset should pass through untouched. I don't want to adjust the sizes to make up for the missing origin shift.

The test should translate by (10,10) on a fresh 40×40 image and check pixels. A region drawn at (2,2) should show red at (13,13) and leave (3,3) white. The shaded region at (10,2) should show red at its corner (20,12) but white inside at (22,14), which probably shows that shade changes how the region is drawn. A triangle edge should pass through (30,13). drawRGB with offset 1 should put the second array entry, 0x0000FF, at (10,30).